The signature dialog's ok handler still places the drawn signature using the sticker library's cryptic single-letter names (e7.d_2, e7.c_2, field l, method a). The rest of the code, DocumentSignatureActivity included, now uses readable names. This listener should follow suit, so that it reads and builds consistently.

Today, when ok is pressed, SignatureActionListener gets the activity through the SignatureCallback holder. It then wraps the saved bitmap in an e7.c_2 typed as e7.d_2, sets its l flag to true and hands it to stickerView.a. DocumentSignatureActivity now does the same job for a picked image with BitmapSticker, the selectable flag and addSticker. Its tests read handlingSticker where they used to read s. So the library's names have probably been renamed throughout, and this listener is one of the leftover callers. I'll import sticker.BitmapSticker and mirror the activity's pattern exactly rather than keep the old aliases. The old names probably no longer exist after the rename.

Behaviour should not change. The sticker is still built from the same bitmap, marked selectable and added to the view. The existing test already covers this: it clicks ok on the drawing dialog and asserts that stickerView.handlingSticker is a BitmapSticker, and that the saved signature.png matches the pad's size.